The residential and employment detail tests open leads by small ids that other tests and fixtures probably also use. When that shared lead data changes, these tests break for reasons unrelated to them. Each section's tests should open a lead set up only for that section.

Today both residential tests, aMobileNotStartingWith789AndAFiveDigitPincodeAreRefused and aPickedAddressFillsCityAndPincodeOrAsksForThePincode, call openFetched(backend, 12). The employment test that expects the self-employed block calls openFetched(backend, 24). These ids most likely point at general-purpose leads that the listing tests also read. A lead whose employment type or address changes for the listing's sake would quietly change what these assertions see. I could pin the expected fields on leads 12 and 24, but that only makes the coupling tighter.

I'll move the residential tests to 5001 and the employment test to 5002. Ids in that range probably can't collide with ordinary listing data, and one id per section keeps the two apart. Both residential tests can share 5001 because each types its own values before asserting. The fake backend still needs a look: it has to serve 5001 and 5002, and 5002 must be self-employed so that ll_self_employed_layout shows and ll_salaried_layout stays hidden. The tests should confirm that each id loads the lead state its section depends on.